The ASN.1 helper names this class depends on are hard to read and hard to maintain. The integer wrapper is called `bh`, and component access goes through `getComponentAt2`. Callers across the codebase should use the descriptive ASN.1 API instead, so that `OldCertificateId` encodes and decodes the same issuer-plus-serial structure through readable, consistent names.

Right now `OldCertificateId.decode` reads element 0 as a `GeneralName` and element 1 as the serial number through `getComponentAt2`. The encoding path wraps `serialNumber` in `new bh(...)` after adding the issuer. The structure itself is correct, because encode and decode agree on the index order. The problem is only the names: `bh` says nothing about holding an ASN.1 INTEGER, and the `2` suffix on the accessor is unclear. This is a rename across the ASN.1 package, so I switch this class to `IntegerType` and `getComponentAt`. Other callers are moving the same way, such as `PbeParameters`, `MacData` and `KeyTransRecipientInfo`, and `countComponents2` is being replaced by `countComponents`.

I prefer a straight rename to keeping aliases, because aliases would leave two names for one thing. The import has to change along with the uses. A round-trip test should check that encoding an issuer and serial, then decoding, gives back the same `BigInteger`, including large values.

I still need to check one thing. Some callers already used `getComponentAt` before this work. I should confirm that the renamed method gives the same results as the old `getComponentAt2` for a SEQUENCE.